The report dialog no longer builds against the current shared code. Its layout binding, the empty-text helper, the service accessor and the way a result's data is read have all moved or been renamed elsewhere in the project. Reporting a user should work exactly as before: pick a reason, optionally add text, send it, and see the dialog close once the server answers with data.

Today `ReportDialog` imports `DialogReportBinding`, `BaseBottomSheetDialog` and a top-level `anyEmpty`, and it calls `ServiceProvider.service.reportUser`. Those references no longer match the shared code. The report form's binding now lives as `RadioFormBinding`, so I import it under the old name through an alias and leave the body untouched. `anyEmpty` now sits under `StringUtils`. The service is reached through `ServiceProvider.getService()`, as the new face talk dialog already does. `result.data` seems to need the `app.api.data` import. The base class probably moves away from `BaseBottomSheetDialog`, so that import goes; the class header still needs a check against the new base. I choose the import alias over renaming every `binding` use because it keeps the change small and the logic unchanged.

The dialog's `findViewById` returns a nullable view, so reading `.tag` no longer compiles. I add `!!`. The existing comment notes that with no radio button checked the id is -1 and no view is found, so this path would throw. I still need to check whether the form always starts with a button checked.

A test should pin down three things. A checked reason reaches `reportUser` with `targetId` and the typed text. Missing input shows `reportReasonRequired`. The dialog closes only when `data` is non-null.